DataFile and its neighbours still expose plain Java-style getter functions such as getWidth() and getHeight(), and reach the upload singleton through getInstance(). We want these to read as idiomatic Kotlin properties, so that Kotlin call sites read naturally and follow one style across the codebase.

DataFile exposes getWidth() and getHeight() as functions. Each falls back to 0 when metaData is null. toShowVideoCoverAspectRatio compares their results: wider gives 3/4, taller gives 7/4, and square gives 1. startUpload hands the task to FileTaskImplement through getInstance(). The same getter-function style shows up elsewhere, in AudioPlay.getInstance() and ApiContents.getDebugApiMode/setDebugApiMode. So this is a project-wide move to Kotlin properties, and I'm doing DataFile's part. I'll turn width and height into read-only properties with custom getters and keep the null-to-0 fallback exactly as it is. Storing values in backing fields would not work, because metaData can change after construction.

Converting these forces changes elsewhere. FileTaskImplement now gets its singleton through an instance property, so startUpload has to use FileTaskImplement.instance. In FileTaskImplement, the task accessors become explicit calls: getState(), getFileType(), getUploadFilePath(), getUploadThumbnailFilePath(), getDownloadUrl() and getDownloadPath(). That probably follows from how FileTask declares them, and it needs a look. Any other callers of DataFile.getWidth/getHeight will need updating too.

A test should check that width and height return 0 when metaData is null. It should also pin the three aspect-ratio outcomes.